The lesson-launching code in TextActivity and ExercisesActivity carries small redundancies that clutter it and draw IDE/lint warnings. There is a final copy of a string made only so an inner listener can read it, one-use Resources locals with their import, a toString() on a value that is already a String, and a temporary that is returned straight away. I want these tidied away with no change in behaviour: the same messages, the same package names and the same resource lookups.

In the lesson click handler, the code copies `lesson` into `finalLesson` only so the anonymous `View.OnClickListener` can capture it. The listener then takes `substring(6)` of it to build "com.nortevik.english_lesson_" plus the number and the "_no_ads" variant, and shows "you clicked on " in `monMessage`. Java allows an anonymous class to capture an effectively final local directly, so the copy is noise. I will refer to `lesson` in all three places. The one condition is that `lesson` is not reassigned anywhere in the enclosing method after its value is set. I still need to check that, but the compiler will reject the capture if it is reassigned, so a bad edit cannot slip through silently.

In `openMenu`, a `Resources res` local is used once for `getIdentifier("menu", "id", ...)`. Calling `getResources()` inline removes the local and makes the `android.content.res.Resources` import unused, so that import goes too. The exercises screen has the same pattern in `addMot`, along with `getText().toString()` on the XML parser, whose text is already a String. It also has `nettoyage` storing its result only to return it. I will tidy all of these the same way. There is nothing new to test. At most I would check that tapping a lesson still shows the "you clicked on lessonN" text and builds the same package names, that the menu button is still found, and that `nettoyage` still trims blanks and the dot as before.